Every Robolectric screen test repeats the same scaffolding. Each one starts the fake mall server in a `@Before` method, stops it in an `@After` method, and logs in with the checkout fixture's user id and login. The test helpers are spread over feature packages: `Screens` sits under `cart`, while `Checkout` and `Clicks` sit under `order`. Tests in comment, charges and other packages have to reach into those packages for shared helpers. Make the server lifecycle, the login and the click helpers one shared, package-neutral set, so that a new screen test needs almost no setup and cannot forget to stop the server.

Right now OrderDetailTest keeps a `MallServer` field and assigns it from `Host.server()` in setUp. It stops the server in a separate tearDown. It calls `Screens.login(Checkout.USER_ID, Checkout.LOGIN)` and clicks through `Clicks.click`. The other screen tests repeat the same pattern with small variations. The lifecycle is manual, so a test that forgets tearDown leaks a running server into the next test. The helper classes also live in whichever feature package first needed them.

I'll make the server a JUnit rule, `Host.Server`, held as a public final `@Rule` field. JUnit then starts it before `@Before` runs and stops it after the test, even when the test fails. I prefer this over a shared abstract base test class because composition leaves the runner and class hierarchy alone, and tests outside any hierarchy can still use it. The rule has to expose `store()` and be accepted by `Checkout.place(server, ...)`, since OrderDetailTest and CommentGoodsTest seed orders through it in setUp. Setting up fixtures inside `@Before` is fine because rules wrap the befores. `Screens` moves to `com.privatia.mall` and takes over clicking, so `Clicks` goes away. `Screens.login()` drops its arguments and logs in the default member. CommentGoodsTest then compares against `Screens.MEMBER_ID` rather than `Checkout.USER_ID`. `Checkout` moves to the root package too.

Every test that imports the old `cart.Screens`, `order.Checkout` or `order.Clicks` has to be updated at the same time, or the test sources won't compile. I still need to grep for the remaining ones. The assertions stay as they are. The test suite passing unchanged is the check, along with confirming that the server is stopped after a failing test. In particular, the cancel-refused toast and the pay intent's `orderNo` should behave exactly as before.